ConfirmCancelDialog carries a public static dialogTag that every instance overwrites in onCreateDialog, so it holds whichever dialog was built last and is wrong when several are open. onCancel already reports the tag from its own arguments. This misleading shared state should go.

Right now ConfirmCancelDialog declares a public static String dialogTag, and onCreateDialog writes getArguments().getString("dialog_tag") into it. Because the field is static, all instances share it. Each new dialog overwrites it, so anything reading it gets the tag of the most recently created dialog, not necessarily the one it cares about. Its own comment says onCancel takes the tag from its own arguments, so the field is probably unused here. Keeping it only invites someone to read it and get the wrong dialog's tag. I could make it an instance field, but the tag already lives in the arguments. A second copy adds nothing, so I'll delete the field and the assignment.

ConfirmationDialogFragment has the identical static field and assignment, with the same comment, so I'll remove both there too. Since the fields are public, I still need to search the project for any outside reads of either class's dialogTag and switch them to the argument. A test should show two dialogs with different tags, cancel the first one, and check that the listener receives the first dialog's tag.